When a short-video watermark URL is supplied, the image is fetched and decoded, but the network stream opened for the download is never closed. Repeated watermark updates leave connections and handles open. The stream should be released once decoding finishes, including when decoding fails.

Inside the RxJava subscriber in JSObject, once a non-empty watermark URL arrives, the code calls BitmapFactory.decodeStream directly on new URL(wU).openStream(). Nothing keeps a reference to that stream, so nothing can close it. The rest of the chain stays as it is: compress to PNG into a ByteArrayOutputStream, Base64-encode, and store through SharedPreferencesTools.setShortVideoWatermark. Each call leaks an open URL connection. The Kotlin closure that records short video follows the same pattern and gets the same fix with `use`.

I'll hold the stream in a try-with-resources block, decode inside it, and assign the bitmap outside, so the rest of the flow stays unchanged. That closes the stream on both normal exit and exceptions, and the existing outer try still handles failures. A manual finally block would do the same job with more noise. decodeStream can return null, in which case bitmap.compress throws. I'm not addressing that here. A test should check that the stream is closed after both a successful decode and a failed one.